The student side's category flow still uses its own category entity, student.entity.CategoryInfo. The category grid adapter, the classify fragment and its handler, the classify list screen and the category service all use it. Meanwhile a category entity exists under the teacher business package. We want the student category flow to use that shared teacher-side category type throughout. The category data loaded, cached, shown in the grid and passed to the list screen should then be one type across the app, so the two do not drift apart or need converting.

Today ClassifyMainGridViewAdapter holds a List<CategoryInfo>, built from the constructor or swapped in through setmClassifyCourses. The constructor replaces a null list with an empty ArrayList, but setmClassifyCourses has no null check. In getView each cell casts its item to CategoryInfo and reads getIconurl and getName. The click handler puts that object into a Bundle as a Parcelable under "classify" and starts ClassifyListACT. ClassifyListACT reads that key back and casts it. So the adapter and the activity must agree on the concrete class, or the cast in initView fails at runtime.

What I want is to swap the element type to com.zendatec.oleducation.teacher.business.entity.CategoriesInfo everywhere this flow touches it. I could instead keep CategoryInfo and convert at a boundary. But the whole pipeline passes the same objects straight through: CategoryService builds them, ClassifyHandler casts msg.obj for code 100014, ClassifyFragment stores and caches them, the adapter displays and parcels them, and ClassifyListACT walks getCategorylist for sub-menus. A conversion layer would add copying for no gain, so a type swap is simpler. In the adapter the behaviour stays the same. Only the import, the field, the constructor and setter parameters, the empty-list fallback, the cast in getView, and the comment about the Parcelable key change.

This only works if CategoriesInfo offers the same surface the student code uses. That means getIconurl, getName, isIsleaf, getCategorylist returning a list of CategoriesInfo, and the setters CategoryService calls. It also has to implement Parcelable, since bundle.putParcelable("classify", info) needs it. I still need to confirm that in the teacher class. CacheStore.getCategories and ResponseCategories probably have to move to List<CategoriesInfo> too, or the fragment's cache read and the service's result won't compile. Any data already cached may have been written under the old type, so the cache may need a look too.

A test should open the classify grid and check that icons and names render. It should then tap a cell and check that ClassifyListACT gets a CategoriesInfo under "classify" with the title set from getName. It should also cover a non-leaf category with sub-categories, so the sub-menu build and the isIsleaf checks in ClassifyListACT still work with the new type.